The REST service's routing has no test showing how resource classes with non-verb method names and nested member classes get their URLs. Methods named like findNames or tidy, a static member class under an outer resource, and a "*" path that swallows the rest of the URL are all untested. Regressions there would go unnoticed. I want a test that pins these routes, the HTTP verb each one accepts, and decoding of the trailing path.

The existing test's Service registers a Gate and only ItemResource, so the routing checks cover ItemResource alone. I add a second resource, ShelfResource, annotated with Endpoint2 under "[partner]/shelf" and register it next to ItemResource in the Service constructor. Without that second registration the new routes would just return not-found. ShelfResource gets two non-verb methods, findNames and tidy, and a static member class BoxResource named "box". BoxResource has a get method whose Endpoint path is "*" and whose parameter takes the "*" constraint. The access and key values are the same ones the other resources already use, so the existing LOGIN and call helper work unchanged.

The test should show that a method name becomes a path segment and that the verb comes from the method. The test expects GET on /acme/shelf/findNames, POST on /acme/shelf/tidy, and a 405 for GET on tidy. That last check matters most, because it proves tidy isn't reachable by every verb. The service probably picks the verb from a name prefix, but I only assert the outcomes. For the member class I call GET /acme/shelf/box/a/b%20c and expect "box a/b c". That covers three things: the member class's path sits under its outer class, the "[partner]" segment resolves from "acme", and "*" captures several segments including slashes with percent-decoding. I leave a short comment saying a member class hangs off its outer class's path and "*" takes the rest.